Reading PDF info from a file with no creation or modification date in its metadata fails, and fields that are present, such as the creator, are not returned. Missing dates should come back empty while the other metadata, including the encryption flag, still comes through.

In ApachePDFExtractor.getPDFInfo, the creation and modification dates are read by calling getTime() directly on info.getCreationDate() and info.getModificationDate(). A PDF without those entries makes this throw, and control jumps to the catch block, so CREATOR, KEYWORDS, MODDATE and ENCRYPTED are never put into the map. I'll null-check each date before calling getTime() and formatting it, so a missing date stores null under its key and the remaining puts still run. Wrapping the whole block differently would hide other failures, so a per-field check is the narrow fix. While here, I'll load the document in try-with-resources so it gets closed, and do the same in extract with a finally block.

The test builds a one-page document in memory, sets only the creator, and saves it. I'm assuming the saved file then has no creation date, and the test checks that assumption. It goes through TextExtractionEngine.getDocMerger("x.pdf") and pins down three things: CREATOR is "Writer", CREATIONDATE is null, and ENCRYPTED is "NO". The last check proves execution got past the date handling.